Log calls across the HTTP server and control API pass bare numbers such as 4, 7, 8 and 9 as the log level. A reader has to remember which number means debug, info, warning or error. Each call should say its level by name, with no change to what gets logged.

In QAHTTPd the start message is logged at 7. The failures when accepting a connection and in housekeeping are logged at 9. The same numbers appear in the weblet, the processlet, the IP blacklist thread, the CPU/GC measuring thread and the WebSocket receiver thread. From how they are used, 4 reads as debug, 7 as info, 8 as warning and 9 as error. I want to replace each number with the matching named level on HTTPdLogAdapterInterface, and on LogAdapterInterface for the proxy server log, since those interfaces already provide stringToLogLevel. Adding local constants in each class would just spread the mapping further.

The values must stay exactly the same, so I need to check that the named constants resolve to 4, 7, 8 and 9. Each class that uses them also needs the interface imported. There is no change in behaviour to test. At most, a test can check that each constant keeps its numeric value, so that filtering by log level still works as before.